MainViewModel no longer builds. The two background checks it starts, the never-ask check run after login and the app-status load, no longer match the way their coroutine blocks are now constructed. The view model should compile again, with both checks starting and behaving exactly as before.

Two places in MainViewModel launch a coroutine on Dispatchers.IO by building a block object. When a phone is present, the never-ask path builds NeverAskCheckCoroutine from the view model, the phone and expenseId. loadAppStatus builds EnableFlagCoroutine from the view model alone. As I read those classes, each constructor now ends with one more trailing parameter that these call sites do not supply. That parameter is probably a nullable continuation-like slot that is only filled in when the block is actually started, so nothing meaningful is known at construction time.

The smallest fix is to pass null for that slot at both call sites. I am not reworking the launches into inline lambdas, because that would change more code than the build needs. The branch with no phone launches nothing. It clears isFirstLaunch and sets accountLiveData to true, and it stays as it is. A test should check that loadAppStatus still launches its block, that a phone value still triggers the never-ask check, and that a null phone still leads straight to accountLiveData being true.